The canvas style panel's custom-value text field behaves badly. When the user picks another option, the field's text turns grey like a plain option. Its keyboard-visibility listener is also registered once and never removed, so it stays alive after the panel leaves the window and can leak or fire on a detached view. The field should keep its accent colour when deselected. Keyboard tracking should run only while the field is on screen.

The selection click handler deselects the previously selected view by casting it to TextView and resetting its colour to R.color.color_666666. That treats the EditText the same as the ordinary option labels, which is wrong, because the editable field is meant to keep its own colour. I'll branch on sv instanceof EditText and use R.color.color_5775F6 for it. That is probably the field's normal colour, but I still need to confirm it matches whatever colour the field starts with in its layout or init code. Plain TextViews keep the grey.

The keyboard detection is the bigger issue. A global layout listener is added straight to editText.getViewTreeObserver() during setup. That observer can be a temporary one if the view isn't attached yet, and nothing ever removes the listener. The lambda holds editText and the surrounding view, so it outlives the panel and may call clearFocus on a view that is gone. I'll keep the lambda in a local OnGlobalLayoutListener. An OnAttachStateChangeListener will add it to v.getViewTreeObserver() on attach and remove it on detach. Then re-attaching works, and nothing stays registered after detach. The mIsInit guard and the keyboardHeight < 200 check stay as they are. A test should check three things: after detach, a layout pass does not clear focus; after re-attach, keyboard hide still clears focus; and a deselected EditText shows the accent colour.